In the Android build of the piano game, several platform features do nothing. The more-apps screen gets no data because the platform offers no more-apps source, so no apps can be listed, opened or counted as new. Leaving the game ends it with no exit prompt. The two sharing requests for recordings (one shares an image, the other an archive) fall through and are ignored. All three should work: the more-apps list with its new-apps badge that clears once seen, a confirmation dialog on exit, and sharing of recordings.

The launcher builds an `AppConfig` with `AppConfig.Store.GOOGLE_PLAY` and passes `null` as one of its arguments. `getMoreApps()` also returns `null`, so the game has nothing to back the more-apps screen. In the request switch, only a few codes are handled, such as 162 for the layout direction and the text lookup. Everything else, including the share codes 138 and 139, returns `Result.EMPTY`. There is no exit handling here at all, so the game's exit request gets no prompt.

For more apps, I'll let the activity implement `MoreApps` itself rather than writing a separate class. It already has the `PackageManager`, `startActivity`, the cache dir and preferences, which are everything the interface needs. `getMoreApps()` returns `this`, and the same `this` goes into the `AppConfig` slot that was `null`. The model is a `BundledApps`, built from the market and an installed-check callback. I'll keep the store in one constant, `STORE`, and derive both `AppModel.Market` and the exit dialog's `Market` from `STORE.name()`. That way the store is stated once. It relies on those enums using the same constant names, which I still need to check, because a mismatch throws in `onCreate` or when the exit dialog is shown.

The new-apps badge needs some state. `getCount()` returns 0 once a "seen" preference is set. Otherwise it loads the model and counts apps whose `getHasNewMark()` is true. `clearAll()` sets that flag. It is a single boolean, not tracking per app, so a later bundle with newly marked apps won't bring the badge back. That is probably acceptable for bundled data, but worth noting. `isInstalled` treats `NameNotFoundException` as "not installed". `openApp` does nothing when there is no launch intent. `openUrl` and `openApp` post `startActivity` to the UI thread, because these calls come from the game thread.

The exit dialog is shown with `ExitDialogs.show` on the UI thread. It reads its feature config from the `data/exit_dialog.json` asset through Jackson. If that read fails, I log it and pass `null`. Whether `ExitDialogs` copes with a `null` feature still needs a look. The controller takes `Analytics.getInstance()`. It is probably abstract, hence the empty anonymous subclass. Sharing goes through `IxrinixManager.getInstance(getApplication()).share`, with the record name, the value and the midi path. Code 139 maps to `ContentType.ZIP` and 138 to `ContentType.PNG`. Both codes return `Result.EMPTY`, because the share is fire-and-forget.

The more-apps screen has to cooperate too. Once its fade-in finishes, input should go to the view's own stage instead of the screen stage. Its `render` should call `super.render`, and `pause` should pause the view before disposing of it. Otherwise a working model would still sit behind a screen that can't be tapped.

Tests should check several things. `getCount()` counts only apps with the new mark, and it returns 0 after `clearAll()`. `isInstalled` returns false for an unknown package. `openApp` with an uninstalled package starts nothing. Request 139 shares with ZIP and 138 with PNG. `getMoreApps()` is no longer `null`. `exit()` shows a dialog and does not finish the activity directly. A missing exit-dialog asset is logged and does not crash.